The lambdas that render site-time content cast their scope argument to an unclearly named type, rx2, instead of Compose's ColumnScope. The formal settings renderer and its sibling renderers should treat the scope as a real ColumnScope. That way the code reads clearly and matches what the Column layout passes in.

In FormalSettingsRenderer's invoke, both the case 0 branch and the default branch cast columnScope to rx2. What rx2 is remains unclear. The scope is only null-checked through scope.getClass() and is not otherwise used in the lines here, so the cast is a type statement about what the composable content receives. The caller is probably a Column, which supplies a ColumnScope. I'll declare the local as ColumnScope in both branches. I won't drop the cast, because the Function3 signature hands over an untyped Object and the cast keeps the null check and the type visible. The rest of each branch stays as is.

The same substitution belongs in SiteTimeScheduleContent2 and SiteTimeContent5. In SiteTimeContent5 that needs the androidx.compose.foundation.layout.ColumnScope import. The comment in SiteTimeScheduleContent2 that names rx2 will then be stale and needs a look. This file probably needs the import too, unless it already has one. Any caller that passes a scope other than a ColumnScope would now fail the cast, so those call sites still need checking. A test should render each branch inside a Column and confirm that no ClassCastException is thrown.